The change-password view model no longer fits the project's tracking and preferences API. It still uses old TrackingEventFactory accessors for country, visitor id, segments, platform, consents and app version, and it assumes the interactor's tracking service is never null. It needs to build against the current API and still send the same password-reset event.

The screen also needs to handle the result of checking the reset code from the link. When the code is accepted, the page-displayed event should be tracked. When the code is refused, the user should see the dialog. Work started for that check should be cancelled when the view model is cleared.

Right now ChangePasswordViewModel keeps a private lazy CompositeSubscription called subscription and unsubscribes it in onCleared. The only thing added to it is the login subscription in changePasswordAndLoginUser. trackPasswordReset builds an AccountPasswordResetEvent from TrackingEventFactory.trackingState() for the country, user id and segments, and from platform(), consents() and appVersion(). It then calls interactor.trackingService.track directly. CheckResetCodeAction builds its page-displayed event the same way. Neither class compiles against the current helpers, which are getSharedPreferences() with getLanguage(), getShopVisitorId() and getTestGroupSet(), plus getPlatform(), buildConsents() and buildSourceId().

For tracking, I map each value to its current accessor and keep the event's shape unchanged. The country becomes the language enum's name, uppercased with Locale.getDefault(). The user id becomes the shop visitor id. The segments become the test group set. The consents come from buildConsents() and the app version from buildSourceId(). The existing rules stay as they are: an empty breadcrumb trail becomes a single "welcome" entry, and an empty segment set is sent as null rather than as an empty list. trackingService is probably nullable on the interactor now, so I use a safe call. When it is null, the event is skipped quietly instead of crashing. Whether getLanguage() really carries the country the backend expects still needs a look. I make the identical change in CheckResetCodeAction so the two events stay consistent.

For the reset-code outcome, I add two small entry points on the view model. On success, it invokes CheckResetCodeAction with this view model. That reuses the action, which already reads query and pageViewId from the model, instead of building a second copy of the page-displayed event. On error, it logs the throwable through Timber and posts UiMessage.DialogMessage() to changePasswordLiveData. That is the same channel the screen already observes, so the view needs no new observer. The check itself is started from the screen's side. I rename the composite to subscriptions and make it public so that subscription can be added to it and end in onCleared along with the login one. The alternative is to move the whole check into the view model, but that means new interactor plumbing that this work does not need.

Other code has to move with this. The interactor now uses resetCode and changePasswordBody, doOnNext instead of doOnSuccess, setUserEmail, and setRefreshId. Any callers of the old private field name also need updating, although it was private, so the rename should stay within this class.

Tests should check that the error path posts a DialogMessage. They should check that the success path tracks an AccountPasswordResetPageDisplayedEvent through the tracking service. Both events need to survive a null tracking service. Segments should be null when the test group set is empty. The reset event should still get the "welcome" breadcrumb fallback. Finally, onCleared should unsubscribe anything added to subscriptions.